The translation tests only compare generated Java text against expected strings, so nothing checks that the Java emitted for equations and expressions actually compiles and behaves correctly. A string match can pass while the output is uncompilable or wrong at runtime. I want one end-to-end test that writes a small Silver grammar covering the common constructs, runs the compiler on it, compiles the emitted Java, loads it, and checks real computed values. That way regressions in the generated code show up as failing assertions on results rather than slipping through.

Right now every test in ExprTranslationTest builds a fragment of abstract syntax, decorates it, asks for the translation attribute, and compares the resulting string. That pins the exact text, but it says nothing about whether the text is valid Java or whether the runtime objects it builds behave. A typo in a cast, a wrong index into the inherited-attribute array, or a missing forward would all pass if the expected string encoded the same mistake. The gap is semantic, and the only honest way to close it is to run the whole pipeline.

So I write a grammar to a temp directory: a nonterminal Expr with synthesized value and deepest, inherited depth, a global, productions num and add, a forwarding double, aspect productions, a local attribute, a case with a nested let, and a higher-order function taking a lambda. Together these touch most of the equation and expression forms the string tests cover one at a time. I invoke silver.composed.Default.Main in a child JVM with -I and -G pointing into the temp dir. Running it in-process is tempting, but the compiler probably relies on global state and large stacks, so a separate process with -Xss64m and the current classpath is more isolated. I merge stderr and use the captured output as the assertion message, so a compile failure shows why.

Next I compile every Java file in gen/src/calc with the system Java compiler, using -nowarn to keep noise down, and assert a zero exit code. Then I load the classes through a URLClassLoader whose parent is the test's loader, so common runtime classes are shared and casts to Node, DecoratedNode and NodeFactory work. Before touching any production I call initAllStatics, init and postInit on calc.Init in that order, which is presumably what the generated main does; skipping this would leave attribute indices unset.

For assertions: PaddN.invoke with 41 should give 42, exercising the function call, lambda capture of n, and the apply indirection. Then I build add(double(num 2), num 3) through the factories, decorate it with depth 10 using Util.populateInh and the index fields exposed on Init and NExpr.num_inh_attrs. value should be 7, since double forwards to add(e, e). deepest checks inherited flow: the outer add gives depth 11 to both children, double passes that through as its own e.depth, and the forwarded add adds unit again, reaching 12 at the leaf num. That only works if forwarding, inherited equations on a forwarding production, the global, and the case and let all translate correctly.

Edge cases worth keeping in mind: the boxed Integer comparison needs the (Object) cast to pick the right assertEquals overload; listFiles uses a filter so only Java sources reach javac; the loader is closed via try-with-resources. I use the existing ctx and value helpers already in the test class, so no other file needs changing, though I should confirm the imports for File, Files, ToolProvider, URL and URLClassLoader are present at the top of the file.

The test should pin that the compiler exits cleanly, the generated Java compiles, and the three concrete values 42, 7 and 12 come out. Those numbers are chosen so that a dropped forward, a lost inherited equation or a miscounted depth each give a visibly different result.